Role-based data limits are applied to some queries but not to the popup lookups in the admin popup controller, nor to several report paths: statistics, Excel export and grouped reports. Through these entry points a user can see rows outside their permitted scope. Every SQL these paths run should honour the same per-role row limits as the rest of the reporting features.

In AdminPopManagerController, each popup endpoint builds its SQL from adminPop.getPop_sql(). Some endpoints add a parent_id/parent_value filter, and then all of them pass the SQL through adminPopService.wrapAdminPopRoleSql with the AdminPopRole for the user's role. The result goes straight to the query that fills popResult. That wrapping covers the popup's own role settings but not the report-level role limits that sysReportConditionService.addRoleLimitSql applies elsewhere. So the popup values and the report data can disagree, and the popups can list values the user should not see.

I'll call sysReportConditionService.addRoleLimitSql(sql, user) as the last step before each query. It goes after every wrap and after any parent filter, so the limit applies to the final statement and not to a piece that later wrapping could drop. I'll do the same in CustomReportService's statistics loop and in the CustomReportManagerController export and group paths, which covers both source types. The controller probably needs sysReportConditionService injected if it does not already have it, and I still need to check that. Tests should show that a limited role gets only its allowed rows from each popup endpoint, including the parent-filtered one, and that a user with no limits gets unchanged results.